In the MOOC cells tests, the steps that open a cell from the course directory are written out twice: once in the image-text test and once in the helper that opens a document cell. Both copies open course mooc1, tap the named cell, wait for the route page and then step forward. Keeping two copies in sync is tedious and easy to get wrong. I want a single shared way to open a cell from the directory, so each test stays short and all tests follow the same path.

Right now imageTextShowsItsContentAndCountsAsStudied and the document-cell helper each run the same four steps. They call CourseDetailTest.openCourse("mooc1", true, false), then CourseDetailTest.openCell with the cell name. Next they wait with StandIn.waitFor until the detail activity has a started activity pending, and finally they call next twice to get to the viewer. The only real difference is that the helper calls useRxClock() just before the last two steps. I'll move the shared part into a private openFromDirectory(name) that stops after the first next and returns the route page. Each caller then calls next itself to reach the viewer.

Stopping at the route page matters because of the clock. The helper has to switch to the Rx clock after the route page exists but before the viewer is started, so it calls useRxClock() between openFromDirectory and its own next. The image-text test just chains next(openFromDirectory(...)). If the helper went all the way to the viewer, useRxClock would run too late for the document case. Behaviour should stay the same, so the existing assertions are the check: the page is an ImageTextActivity, the listed text is on screen, and the cell counts as studied. No new test is needed.